The Robolectric UI tests repeat the same plumbing in many places. Each test that reaches into a dialog writes out the full getWindow().getDecorView() chain. Helpers such as a dialog/activity root lookup, the home/task tab lookups and the paced tap are defined privately in one test class and then borrowed or redefined in others. WelcomeTest is one of these. The tests should read as plain intent, with one shared definition of each helper, so that future tests stay short and consistent.

WelcomeTest clicks buttons in the privacy dialog and the second "不同意" dialog by passing dialog.getWindow().getDecorView() to click. It does this six times across three tests. AccountTest already has private root(Activity) and root(Dialog) helpers and a tap that waits 600 ms before clicking. TaskTabTest has its own taskTab and a different tap that skips the pause, so one test there adds later(600) by hand. HomeTest's home() is reached from ExamTest through HomeTest.home(). The duplication drifts, and test classes end up depending on each other.

I want one place for these helpers, the shared AppHarness base. It gets root for activities and dialogs, homeTab, taskTab and mineTab that take a MainActivity, and both tap forms with the pause built in. The private copies then come out of AccountTest, HomeTest and TaskTabTest, and the callers switch over. UpdateTest and ExamTest do too. TaskTabTest's tap(View) now includes the 600 ms pause, so its explicit later(600) goes away. Its first tap also gains a pause, which should be harmless, but the sign-in counts are worth checking.

In WelcomeTest the change is purely mechanical. Every decor-view chain becomes root(dialog). The assertions stay the same: dialog visibility, isFinishing, the is_read_privacy flag, and following to UrlActivity.